In LocalField, the methods get, set and ifPresent each hold the thread-local Entry in a local whose name hides what it is. In get and ifPresent it is called `value`, so the code reads as `value.value` and `value.locked`. In set it is called `temp`. This makes the lock and empty-entry logic hard to follow and easy to misread. Readers need these locals named plainly, with no change in behaviour.

Today get(boolean) loads the thread-local into a local called `value` and then checks `value.value == null && !value.locked` to decide whether to call field.remove(). ifPresent does the same and then toggles `value.locked` around the consumer. set names the same thing `temp`. In each case the local is an Entry<V> that wraps the real value and a lock flag, not the value itself. When the entry and its field share the name `value`, it is easy to mix up "no entry" with "entry holding null". That difference is what the comments about dropping unlocked empty entries and keeping locked ones depend on. I will rename all three locals to `entry` so every method uses one name for one idea. I am not adding a helper or reshaping the conditions, so the work stays easy to review.

The behaviour must not change. get removes the entry when asked to, or when it is missing, or when it is unlocked with a null value. It returns empty while the entry is locked. set writes only into an unlocked entry. ifPresent takes the value through get(), and when lock is set it holds the lock during the consumer call and clears it in finally. Other files are getting similar renames of locals, parameters and private members, so this is a clarity change with no API impact. Existing tests of lock hiding, of set being ignored while locked, and of empty-entry removal should keep passing without edits.